The tags screen no longer builds against the classes it depends on. The base activity's status-bar helper, the listener interfaces of the tag manager, skin remark and record manager views, the expand-animation utility and its listener, and the soft-input activity's launcher have all changed their names or parameters. The screen still calls the old ones. It should compile again and behave exactly as before: same status-bar tint, same dialogs opened from each tap, same tag on/off events and presenter updates, and same visibility changes when each expand animation finishes.

Right now TagsActivity calls setStatusBarColor on its base class. It implements the old callbacks on three listener types: onAddTag and onEditTag on the tag manager view, onAddTag and onRemarkClick on the skin remark view, and onAddTag, onTagChecked, onTagUnchecked and onRemarkClick on the record manager view. Every ViewExpandUtils.expandLayout call passes promoViewModel and overrides onStart, onUpdate and onEnd. The three input launchers call TagSoftInputActivity.startForResult. None of these signatures match the collaborators any more, so the activity fails to compile. The soft-input activity already moves to the new status-bar call, t3, which makes clear the base-class method is what changed. The name t3 is unclear, but it is the method the base class now offers, and I'll use it with the same colour resource.

I'll keep each change to a rename in place and leave every body untouched. I could add adapter classes or default methods to bridge old and new names, but that leaves two vocabularies for one set of events. The bodies carry the real behaviour: which input opens, which FlagTextModel gets posted, which views are hidden or shown. Keeping them exactly as they are is the point.

The riskiest part is matching each old callback to its new one, because some of the new names don't describe what the bodies do. On the tag manager view, the (String, int) callback is now onTagDelete, yet it has always opened the remark editor. The signature leaves only one candidate, so I'll keep the body, but I'll check the view fires it at the same moment as before. The remark view's no-argument callback becomes onTagsChanged and still opens tag input. The (View, String) callback becomes onRemarkEdit. The record listener is the real hazard. onTagOn and onTagOff both take (String, boolean), so the compiler cannot catch a swap. I need to confirm in TagManagerRecordView that onTagOn fires on check. If it does, it keeps FlagTextModel(true, name) and updateTagName(1, name), and onTagOff keeps the false and 0 pair. The no-argument add callback becomes onAddCustomTag, and the remark callback becomes onRemarkChanged.

For the expand utility, the fourth argument is now a vibrator, and I'll pass getVibrator(), which is probably provided by the base activity. I still need to confirm that, and check what happens if it returns null on a device without one. After every call site stops passing promoViewModel, I'll check whether anything else in the activity still reads it. If nothing does, the field and its setup can probably go. The listener's onStart, onUpdate and onEnd map one-to-one onto onExpandStart, onHeightChanged and onExpandEnd. The guide fade-out stays in the start callback, and all visibility work stays in the end callback. The ordering note in the record manager's end callback still holds: hasVisibleRecordSections is read only after the switches have set visibility.

The launcher is now start instead of startForResult. The activity presumably still handles the soft-input result somewhere, so I need to check that start still launches for a result with a request code the activity recognises. Otherwise tags and remarks would silently stop coming back. The ItemModel codes, 2 for a new tag with the existing names and 1 for the trimmed remark, stay the same, and so does the editor's model with message, level and tags.

The tests should cover the following. Checking a record tag posts a true FlagTextModel and, for internal tags, calls updateTagName(1, name); unchecking posts false and 0. Each expand animation hides or shows the same views when it finishes. The add-tag, remark and editor entry points open the soft-input screen, and their results still reach this activity.